The same client code serves both the Remote Manager and the Remote Replay edition, which plays back CDs and local folders. Nothing currently tells the code which edition it is running as, so behaviour cannot differ between them. Each installation needs to declare its edition in its properties, so code can branch on it.

Environment reads its settings through the app property reader. It exposes typed getters such as getSimulationDelay, which uses getPropertyAsInt, and it holds constants for property keys like IMAGE_LOCK and IMAGE_SPLASH. No property says whether this build is Remote Replay or Remote Manager. I add a REMOTE_REPLAY key ("remote_replay") and a static isRemoteReplay() that compares the value with YES, following the existing yes/no convention. A separate build or a hard-coded flag would be heavier than a property that packaging can set.

The comparison is written as YES.equals(...), not getProperty(...).equals(YES). That way an unset property gives false, because PropertyReader returns null for a missing key, and the result is Remote Manager. That default fits existing installs. Any value other than exactly YES also gives false, so case matters. Callers that should act differently in Replay still need a look. Tests should check that "yes" gives true, and that "no" and an absent key both give false.